Two Robolectric tests each capture what an activity's window shows on screen, and each does it with its own copy of the same code: StartTest writes the main screen to a PNG, and GuitarScrollActivityTest checks drawn pixels. The capture should live in one place in the shared test base, so that every test grabs the screen the same way and future tests can reuse it.

Today GuitarScrollActivityTest has a private screen() method that takes the scroll activity's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas and returns the bitmap. StartTest repeats the same three lines inline before it compresses the bitmap to target/main-screen.png. The only real difference between the two is which activity's window gets drawn. So I am putting a protected static helper in AppTestBase that takes the Activity as a parameter, rather than reading a field, and returns the bitmap. Both subclasses already extend that base, and static fits because the helper uses no test state.

Both callers have to switch over. screen() goes away and its calls become drawn(scroll). StartTest calls drawn(activity). The Canvas import is dropped from both tests and added to the base, along with Activity, Bitmap and View. Behaviour should stay exactly the same. The existing pixel assertions and the PNG output are what confirm that, so no new test is needed.